Many views throughout the app set their visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which slows review and invites mistakes. Visibility calls should use Android's named visibility values so their intent reads directly, and nothing that users see on screen should change.

In ProfileFeatureVisibility, the participant branch and the default branch both call setVisibility with a ternary that gives 0 for the shown case and the local `gone` otherwise. Other handlers, adapters and fragments do the same with 0 and 8, often with a comment explaining the numbers. I'll use the framework constants View.VISIBLE and View.GONE, which needs the android.view.View import here. I prefer them over a project-local constant, which would just be another name to look up. In this file I only replace the visible literal. `gone` is probably GONE already, but its origin and value still need a look before I touch it.

The trap is that both expressions also contain 0s that are not visibility values. In `(profile.participant == null ? 0 : flag) != 0`, the 0s are an int that is tested against zero. Changing those would alter the logic, so they stay. Tests should confirm the outcomes are unchanged. A null participant, a null eventSettings, or a null role still yields `gone`. A present value with a nonzero `flag` yields VISIBLE.